The slide gallery still resizes its banner images through the old bitmap scaling helper, which is being cut back to a few legacy pieces. Slides should keep filling the gallery's image slot at its computed width and height, through the shared image helper.

The gallery's ImageCallback, in handleBitmap, passes each downloaded bitmap to BitmapUtil.scale with gallery.imgWidth and gallery.imgHeight. BitmapUtil is being slimmed to the thumbnail processor, the popup background and recycle, so scale will no longer be there. The trimmed processor already produces its 96x96 squares with ImageLoaderHelper.cropAndScaleBitmap. Using that same call here keeps one code path for fitting bitmaps to a target box, rather than keeping a second scaler alive for one caller. Note that the bitmap comes first in its argument list and the width and height after, the reverse of scale.

Cropping probably trims the image to the slot's aspect ratio before scaling, instead of only stretching it. That is a visible change worth checking on screen. The processor guards against a null bitmap before calling the helper, but this callback does not, so I need to confirm whether cropAndScaleBitmap accepts null. A test should pin down that the result is exactly imgWidth by imgHeight for source images both wider and taller than the slot.